The game tests repeat the same boilerplate in several places. Every test that needs the GL surface view digs it out of layout_main with a cast chain, and the back-key tests each queue an engine answer code and then build and send a back KeyEvent by hand. This noise hides what each test is actually checking, and if the layout nesting ever changes, every copy would need fixing. I want the view lookup and the back-key press to read as one short call each, with the test behaviour unchanged.

Right now GamePlayTest.load() gets the view by casting activity.findViewById(R.id.layout_main) to a ViewGroup, taking child 0, and casting that to DemoGLSurfaceView. GameStartTest repeats the same expression in two tests. The back-key tests, backKeyCodes and backKeyAsksBeforeExit, create one KeyEvent for KEYCODE_BACK with ACTION_DOWN at the top. Then, before every press, they add a code to ShadowGL1Lib.backCodes and call activity.onKeyDown with it. The result is pairs of lines that always go together. The only thing that changes from one pair to the next is the code the engine returns.

The view lookup is needed in more than one test class. So it belongs in GameTestBase next to startGame(), as a static helper that takes the activity. A single Javadoc line there can note that the view sits under the ad layout in layout_main. The ViewGroup and R imports move into the base class, and GamePlayTest no longer needs its own ViewGroup import. GameStartTest's two call sites switch to the helper. Whether its ViewGroup and R imports are still used elsewhere in that file needs a look before I drop them.

The back press is only used in GamePlayTest, so a private helper there is enough, sitting beside tap(code), which follows the same pattern. It takes the answer code, queues it on backCodes, sends the key, and returns whether onKeyDown consumed it. Returning the boolean lets the tests keep their assertFalse and assertTrue checks directly on the call. I considered keeping one shared KeyEvent as a field. Building a fresh event each time costs nothing and keeps the helper self-contained. I'm not adding an action-mode parameter, because backKeyCodes sets nativeSetActionMode explicitly around the middle press, and that stays visible in the test.

Ordering matters. The code has to be queued before onKeyDown, because the activity presumably asks the shadowed engine for it during the key handling. The helper keeps that order, and each call queues exactly one code, as the old code did. In backKeyAsksBeforeExit the second press still comes after the negative-button click and the looper idle. So the dialog flow, the "Ninja Kaka" title check, and the isFinishing checks stay in the same order.

This is a test-only refactor, so the tests themselves are the check. backKeyCodes must still return false for codes 2, 1 (in action mode 1) and 3. It must still see played() equal List.of(4) after the first press and empty after the last, with no alert dialog. backKeyAsksBeforeExit must still return true on both presses with code 1, stay running after the negative button, and finish after the positive one. GameStartTest must keep passing with the shared view helper.